CashBackCallback3 reads the paged cash-back response through the single-letter accessor result.c(), which says nothing about what it returns. Callers should read the payload through clearly named accessors like the other paged callbacks, so the code is easier to follow and keep consistent.

Right now onSuccess calls result.c() for the total, for the records, and for every amount handed to callback. Those amounts are performanceAmount or money, settlementAmount or rebateMoney, and minRebateMoney and maxRebateMoney. The name c() hides that it is the response payload. ApiResult and ApiException now expose named members: data, isOk, extra, code, kind and displayMessage. So I swap each c() here for result.data. The logic stays as it is. That covers the noData() placeholder when the pager is empty, the UserSession.isSpecialRole branch choosing between the two field pairs, and min and max passed through unchanged. This callback has no isOk check, so data is read on every success, as before.

Sibling callbacks like SubbranchCallback, FinanceCallback, VisitRecordCallback and SaleRecordCallback, plus HttpRequestManager's onError and handleError, get the same renaming. Other callers of the old accessors probably remain elsewhere and still need a look. A test should confirm that each role still receives the same two amounts and that an empty pager still yields the placeholder.